The auction filter list handles preselected auctions wrongly. Preselected entries are matched by category code instead of auction id, and non-matching auctions are hidden rather than shown unselected. Users should see every auction in the list, with the preselected ones (matched by id) marked as selected, so they can still change the filter.

Right now the filtering step in `FilterListSuspendLambda` writes to `visible`. With no preselection, a logged-in user's auctions become visible only if already `selected`, and a guest's all become visible. With a preselection, visibility depends on `ArrayUtils.contains(preselectedAuctions, categoryCode)`, combined with `selected` when logged in. That is two mistakes. `preselectedAuctions` probably holds auction ids, so comparing against `categoryCode` matches the wrong entries. And setting `visible` removes auctions from the list, when the filter should only decide what is ticked.

I'll keep the same branch structure but assign `selected` instead, and compare against `id`. For a guest with no preselection, every auction becomes selected. For a logged-in user with no preselection, `selected` is simply kept as it is. With a preselection, a logged-in user keeps only auctions that are both preselected and already selected.

I still need to check where `visible` is read and whether it must default to true now, and confirm that callers fill `preselectedAuctions` with ids. Tests should cover id matching, including an auction whose category code equals a preselected value but whose id does not. They should also cover that a logged-in user's unselected auction stays unselected even when preselected, and that a guest with no preselection gets everything selected.